The helper in SplashActivity that reads the "gowan_MainActivity" meta-data entry is harder to read than it should be. Its parameter is misleadingly named, since any Context works, and it juggles a temporary string. Tidy it up without changing what callers get back.

Today getMainActivityName takes a Context but calls it mActivity. That name suggests an Activity, and the m prefix is the convention for a member field, so the signature reads wrong. The body also declares a local str set to "". It assigns the meta-data value to str, returns str from inside the try, and returns the same str again after the catch. On the failure path that variable is still "", so the local adds nothing but noise.

I will rename the parameter to context. I will return the result of appInfo.metaData.getString directly, and after the NameNotFoundException is printed I will return the literal "". Behaviour stays the same: a successful lookup still returns whatever getString gives, null included, and a failed package lookup still returns "". What happens when metaData itself is null is untouched and needs a separate look. A test should pin down both results: the meta-data value when the key is present, and "" when the lookup fails.